Turning field-customization edit mode on and off does not work reliably. Leaving edit mode can leave the editing mouse listener attached to customizable components, and re-entering it can stack duplicate listeners. Toggling should attach exactly one listener per component and fully detach it afterward.

Right now the loop over children calls child.addMouseListener(getMouseListener(customizable)) when edit is true and child.removeMouseListener(getMouseListener(customizable)) when it is false. Removal only works if getMouseListener hands back the same instance both times. There is a static listener_ field, but I can't assume getMouseListener always returns it, and it may build a fresh listener per call. If it does, removal is a no-op. Nothing stops a second add on a component already in edit mode either, so repeated toggles can pile up listeners and fire the editor several times.

Rather than rely on getMouseListener's identity guarantees, I'll keep a static HashMap keyed by component that records the exact listener I attached. On entering edit mode I skip components already in the map and skip a null listener. On leaving, I remove the entry and detach that stored instance, if there is one. Since the map is static, components must be removed when edit ends, or they stay reachable. A test should toggle edit mode twice and check that each component ends up with one listener from this class, and that after turning edit off it has none.